The confirm-dialog helper in the base activity names its button labels `btn1` and `btn2`. Readers have to rely on a comment to learn which label is positive and which is negative. The dialog callback parameters across activities carry vague names such as `extra1`/`extra2` or `param1`/`param2`. Callers should be able to tell what each argument means from its name alone.

Right now `showConfirmDialog` in BaseFragmentActivity takes `btn1` and `btn2` and passes them unchanged to `NoticeDialogs.showConfirm`. The only clue that `btn1` is the positive button (which 1) and `btn2` the negative one (which 0) is the doc comment. I want to rename these to `positiveText` and `negativeText` and shorten the comment so it only records the `which` values. This is a pure rename. The delegation and the argument order stay as they are, so behaviour doesn't change. Swapping the order to match `which` values would silently break every caller, so I keep it.

IntroActivity and DownloadAppActivity override `showConfirmDialog`. Their parameter names have to follow so they read the same way. While I'm at it, I'm renaming the `onDialogButtonClick`, `onDialogClose` and `onDialogDismiss` extras in those activities and in BarcodeCaptureActivity to `data` and `extra`. I assume those names match the listener interface, but that still needs a look. I also need to check each body for any leftover references to the old names. A compile is the real check here. Beyond that, a test only needs to confirm that the positive label still lands on the button reporting which 1.